The topic selector screen still gets its view models and strings through the project's own helpers (getSharedViewModel from the download package, viewModelOf and stringOf from the common package). Meanwhile SelectorViewModel's showAll is no longer an Rx subject, so calling onNext on it no longer fits. Please bring this fragment in line with the Koin-based view model setup and the current SelectorViewModel. The screen should behave exactly as it does now: it should share the selector state with its host, the search dialog texts should stay the same, and tapping "show all" should keep revealing archived topics.

Right now the fragment lazily takes a shared SelectorViewModel through a getSharedViewModel helper that lives in the download package. It creates TopicManageViewModel through viewModelOf and resolves the search dialog's title and message with stringOf. When the "show all" button is tapped, it pushes true into viewModel.showAll with onNext and then hides the button. The surrounding code is moving to Koin, and showAll is probably a LiveData-style holder now, so the onNext call no longer compiles.

I'll use Koin's getSharedViewModel and getViewModel from org.koin.androidx.viewmodel.ext.android and pass clazz by name, because both functions also take qualifier and parameter arguments. Keeping the lazy(LazyThreadSafetyMode.NONE) wrappers keeps the lookup on first use, on the main thread, as it works today. The shared variant needs to stay scoped to the activity so the selector state still reaches the host. That depends on both view models being declared in a Koin module, which I still need to check. stringOf is replaced by the fragment's own getString. That fits because the menu handler and the dialog only run while the fragment is attached. The three app-side helper imports go away.

For showAll I'll assign value = true. That is fine because the click subscription is observed on AndroidSchedulers' main thread. Otherwise postValue would be needed. As the existing comment says, nothing ever sets showAll back to false, so the button stays hidden after the first tap. I also need to check whether the old helpers have other callers. A test should confirm that the fragment and its host get the same SelectorViewModel instance, and that a tap sets showAll to true and hides the button.